When more than one predictors tab exists at once, the factor and covariate target lists are shared across all of them. Building a second tab replaces the lists the first tab uses, so the earlier tab's own code and its instance accessors end up reading or changing the newest tab's lists. Each tab should own and use its own factor and covariate lists. The existing static accessors for the list models should keep working as they do now: they return the lists of the most recently built tab and fail until one has been built.

Today mFactorTargetVarList and mCovariatesTargetVarList are declared static in PredictorsTab, and the field comment admits it: every instance overwrites them. The static getters getFactorsTargetListModel and getCovariateTargetListModel rely on that, returning the models of whichever tab was built last. The instance methods and the rest of the tab's code use the same fields, though. That includes getFactorTargetList, which probably returns mFactorTargetVarList, and the setup code that sets the drag type and identifier and wraps the lists in scroll panes. So once a second tab is built, the first tab's methods point at the second tab's lists while its scroll panes still show the old ones. That mismatch is the bug.

The smallest fix that keeps the static API is to split each field in two. mFactorTargetVarList and mCovariatesTargetVarList become ordinary instance fields, so every other use in the class now refers to the tab's own list without further edits. Two new static fields, sLastFactorTargetVarList and sLastCovariatesTargetVarList, hold the last-built lists. They are set right after each list is created, and only the two static getters read them.

I am not removing the static getters or changing what they do. Other code probably calls them without a tab instance to hand, and changing that is a wider job than fixing the sharing. Their existing behaviour stays the same: they return the last-built tab's models, and before any tab is built the static fields are null, so they still throw. I will rewrite the field comment to describe only what the static getters do. mOffsetTargetVarList is already an instance field, so it needs no change. Callers of the static getters still deserve a look to see whether "last built" is really what they want.

A test should build two tabs and check that each tab's getFactorTargetList returns a list of its own, distinct from the other tab's. It should also check that the static getters return the second tab's models.